ObjectToStringRelay wraps a ResultCallback, but its single override is onMessage, so error strings from the wrapped operation are not relayed through onError to the inner callback. Error reports should arrive at the wrapped callback through onError, so callers that rely on it actually hear about failures.

Right now the relay overrides onMessage(String). It reads the static checkpoint counter, updates the static sequence counter, and passes the string to this.info.onMessage in both branches of the n4 % 2 test. Since the intent is to relay errors, both the overridden method and the forwarded call need to be onError. Renaming only the override and not the forwarding call would send errors into the inner callback's message path. I should also confirm that ResultCallback actually declares onError(String), so that @Override still compiles. I also need to check that no caller depends on this relay exposing onMessage.

The counter arithmetic and the branching stay as they are. The comment gets the new method name. The even-result branch still calls hashCode on a null reference after forwarding, so it throws a NullPointerException. That needs its own look and should not be hidden inside this rename. A test should pin down that a string passed to the relay's onError reaches info.onError exactly once and never reaches onMessage.